The settings row draws its label through a text helper that the other capsule views have stopped using. Those views all draw their labels through the shared device utilities' bidi-aware text drawing. The row should do the same, so its labels render and compile consistently with the rest of the UI.

SettingsRow2's draw code computes the maximum text width as the view width minus 45 scaled units. It ellipsizes the label to that width and then calls TextDrawing.drawBidiText at x = 16 scaled units, with the baseline from CapsuleView.textBaseline. Nearby views such as IconLabelView and TileLabel now call DeviceUtils.drawBidiText for the same kind of job, so this row is the odd one out. I take DeviceUtils.drawBidiText to be the shared entry point; whether the TextDrawing helper is going away still needs a look. I'm swapping only the call target and keeping the arguments as they are. Adding a local wrapper would just spread the split further.

The drawing should match what it was. The position, the ellipsizing and the chevron layout stay the same. Right-to-left labels are the case to check, since bidi handling is the reason for this helper. A test should check that an RTL label and an over-long Latin label are drawn ellipsized at the 16-unit start.